After a rotation recreates the main screen, the applications list (the Dicom tabs) does not come back properly. The restored tabs should show their records again, and a server reply that arrives after a fragment's view is gone should not crash the screen or touch old views.

In BaseFragment, the success and failure callbacks of a request post a Runnable to mActivity.runOnUiThread. That Runnable hides the loading dialog and updates mStateLayout and the other views. onDestroyView cancels only the requests that are still pending. A reply that has already been handed to the main thread still runs after the view is destroyed. Once the tab fragments survive recreation and their old views are torn down, that Runnable works on stale or null views.

My fix is to return early in both Runnables when getView() is null, before anything else happens. I check there rather than trying to cancel more work in onDestroyView, because a posted message cannot be recalled cleanly. I also add a comment explaining why the check is needed.

The rest of the work happens in other files. DicomFragment and DicomListFragment need empty constructors and arguments so the system can recreate them. DicomListFragment must reuse the restored tabs by their tags. The fragment-state key should be the lowercase "android:support:fragments". A test should recreate the screen, check each list's three tab tags, and load a pending record.